The screen reorder task is hard to read and its names mislead. Its id field is called an item id, but it is looked up among the screen ids and used to move a screen. The model it works on is called a workspace, though it is an AllAppsModel that owns the repository. The rest of the body uses names like i, i2, i3, acquire and connectionPool. I want this task, and the related task classes, to use names that say what each value is. Reordering, rank writing and publishing must behave exactly as they do now.

Here is what ReorderTask.invoke does now. It gets the screen id list from the repository's ModelTransaction and finds the index of the stored id. It adds the offset to get a target. If the index is not negative and the target lies inside the list, it swaps the two entries. For example, ids [7,8,9] with id 9 and offset -1 become [7,9,8]. It then walks the list and writes each entry's position as its rank through the dao's updateScreenRank statement, one transaction per id. At the end it calls publishModel. If the id is missing or the target is out of range, nothing is written and nothing is published.

The trouble is only in the names. The field itemId holds a screen id, since it is only ever searched in screenIds. Calling it an item id suggests it is a launcher item, which misleads anyone reading the code. The field workspace holds an AllAppsModel, and a local variable copies it under the same name. The loop counters i2 and i3 are really the current rank and the next rank. acquire and connectionPool are a statement and the shared statement it comes from. I will rename them to owner, screenId, index, target, rank, nextRank, id, sharedStatement and statement. I will also drop the redundant local copy and read this.owner directly.

I am keeping this to renaming on purpose. The code invites a tidier rewrite, such as writing all ranks inside a single transaction. That would change the documented behaviour: today a failure partway through leaves the earlier ranks already updated. I will leave that, the throwIndexOverflow guard, and the order of bind, execute and release exactly as they are. Passing rank to bindLong instead of a cast long is the same value, because the int widens automatically.

The other task classes use the same misleading workspace name, so they should change in the same way. ItemTask and WorkspaceTask move to owner, and ItemRemovalTask's itemId becomes id, since it is a screen id in its screen-removal paths. Constructors take their arguments by position, so callers that only construct these tasks are unaffected. Any code that reads the public fields workspace or itemId by name will need updating, and I still need to search for such uses.

A test should pin down the behaviour so the renames cannot change it. Reordering [7,8,9] with screen 9 and offset -1 should give [7,9,8], with ranks 0, 1 and 2 written and one publish. An unknown screen id should leave the ranks untouched and not publish. So should an offset that pushes the target below zero or to the list size or beyond.